The field on PublishFormState that tells event-bus posts apart is called topicName. Yet it holds a discriminator like "mu_select" or "type_emoji", not any forum topic, so readers of the publish flow can mistake it for content. It should be named for what it is, the kind of event.

PublishFormState is posted on the bus by the pickers, the emoji page and the image-text adapter. The receivers, ForumPublishActivity, JsFullCommentActivity and MultipleSelectActivity, branch on string compares against getTopicName(). In a forum app "topic name" reads like the title of a post, but here the field only says which kind of event this is. I'm renaming the public field, its setter and its getter, and their Javadoc, to eventKind, setEventKind and getEventKind. A plain rename keeps the string values and the public-field access the same, so every sender and receiver keeps its behaviour.

Every direct write to state.topicName and every getTopicName() call across the adapters and activities has to move with it. The comments in those classes that say "topic name" should change too. Any leftover use of the old names, including setTopicName, probably fails to compile, so I'll search the project for them. The useful check is that each receiver still matches its kind string, such as "mu_commite", "single_select" and "type_focus".